The chat draft store opens a SQLite database both when it first loads drafts and when it saves them. It closes that database only when every step succeeds. If loading or rewriting the drafts throws, the exception is logged but the connection is left open. Each failed load or save should still close the database so connections do not pile up.

At the moment the constructor of ChatDraftManage and the save path each declare SQLiteDatabase db inside the try block. They call db.close() as the last statement in that block. Any exception from getChatDraft, deleteChatDraft or saveChatDraft jumps straight to the catch. There the error is logged under "test1" and the close never runs. The save path rewrites the whole table from memory, so a failure partway through is quite possible. After that the handle leaks, and the next save opens another one. The fix is to move db out of the try, starting as null, and close it in a finally. That way the success path and the failure path share one close.

I use a null check in the finally instead of wrapping the whole thing in another try. If getDataBase itself throws, db stays null and there is nothing to close. The catch stays as it is, so callers still see no exception. The savedCount assignment and the existing comment about not retrying a failed write stay the same. A test should force saveChatDraft or getChatDraft to throw and check that the database handle is closed afterwards.